The smelter converts even when its ingot slot holds nothing it can melt. With an empty bucket in the bucket slot and an empty output slot, it goes ahead whether the first slot is empty or holds some unrelated item, and the output gets nothing useful. The smelter should only convert when slot 0 holds one of its four meltable inputs; otherwise nothing should happen.

In SmelterProProcedure, `create` starts out as ItemStack.f_41583_. A chain of checks on slot 0's item, such as Items.f_42416_ for the iron bucket or Items.f_42415_ for the diamond bucket, replaces it with the matching molten bucket. The conversion condition only looks at slot 2 being air and slot 1 holding Items.f_42446_. Slot 0 plays no part. If no input check matches, `create` stays empty and that empty stack is what slot 2 receives. The conversion body probably also changes slots 0 and 1, so the player likely loses the bucket, and possibly whatever sits in slot 0, and gets nothing back. The menu runs this procedure on every change to slots 0 through 2, so just dropping a bucket in with slot 0 empty is enough to trigger it.

I will guard the condition with `!create.m_41619_()`. I could instead repeat the four item comparisons inside the condition, but that would duplicate the input list and could drift from the assignments above it. The emptiness of `create` already says whether any check matched. The comments describing the empty fallback and slot 0 need updating to match.

A test should place a bucket in slot 1, leave slot 2 empty, and try slot 0 both empty and holding a non-input item. All three slots must stay unchanged. An iron or diamond input must still convert.